The card and scratch-card artwork, the level images and the task icons are looked up through tables of bare integer resource ids. These numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. Dialogs and task lists then show the wrong picture, or crash on a missing resource. I want these lookups to stay correct across resource changes, with the same image appearing at every index and for every icon name as today, so that artwork can be edited safely.

Right now the utility class holds five static int arrays: dialogIdsA, dialogIdsB, dialogIdsC, dialogIdsD and levelIds. It also has a switch that maps a task icon file name such as "task_free.png" to an int. Every value is a literal like 2131492873. These are resource ids assigned when the resource table is generated. Nothing ties them to a named resource, so the compiler cannot check them, and any change to the mipmap set can renumber them silently. The class comment notes that the tables are read by index elsewhere. So the contract that has to hold is "index i gives this image", not the numeric value.

The fix is to replace each literal with the matching R.mipmap constant and import the app's R class. I considered resolving names at runtime with getIdentifier, keyed on the icon file name. That would fit the switch nicely, since the cases are already file names. But it is slower, needs a Context, and moves failures from compile time to runtime. Static R references keep the fields plain int arrays, so callers don't change, and a rename becomes a build error instead of a wrong picture.

The hard part is the mapping, not the syntax. I have to translate each number using the current generated R table rather than guess from position. The order is not sequential. dialogIdsA runs card_bg_1 to card_bg_4, then card_bg_8, card_bg_12 and card_bg_15, and continues in that interleaved pattern. It has to be copied exactly. dialogIdsB, C and D are parallel tables: the plain scratch image, its "_true" variant and its "_false" variant. Each slot must name the same base scratch number in all three, or a revealed card will show another card's result. levelIds deliberately repeats its last entry, so indexes 1 and 2 both stay h5_img2. I must keep that duplicate rather than "fix" it. Array lengths must also stay as they are: 17 entries in A, 13 in B, C and D, and 3 in levelIds.

In the icon switch, each case just swaps its literal for the resource of the same base name, for example task_download for "task_download.png". There is no default branch, so an unknown path still returns 0. I leave that behaviour alone. I am only making the existing cases robust, not changing what callers get for unknown input.

Other classes probably also hold raw resource ids, such as layout, string or view ids used the same way. I need to search the project for literals in the 0x7f range and convert them too. Otherwise the same breakage will just show up elsewhere. I should also check that every referenced mipmap actually exists under that name. If one doesn't, the build fails, which is the point, but it needs fixing before merging.

A test should pin down the contract the callers rely on. It should assert each array's length, and that each index holds the expected R.mipmap constant, with special attention to the parallel B/C/D alignment and the repeated levelIds entry. For the icon lookup, it should assert that each of the eight known file names returns its matching task_* resource, and that an unrecognised name returns 0.